When the detail promotion screen is recreated, for example after a process restart or a configuration change that rebuilds the fragment, the promotion held in memory is gone. The screen then requests details for ID 0 and shows nothing useful. The screen should still load the correct promotion's details after it is recreated.

Today the factory in the companion builds an empty arguments Bundle and stores the promotion only in the mPromotion field. getData calls presenter?.getDetailPromotion with mPromotion?.promotionProjectID, falling back to 0. A field set from outside does not survive when the system recreates the fragment, because only the arguments Bundle does. A restored fragment therefore has a null mPromotion and requests ID 0. Making the whole promotion Parcelable or Serializable and putting it in the Bundle would work, but only the ID is needed for the request. So I store just promotionProjectID in the arguments under the key "PROMOTION_PROJECT_ID".

In getData I keep preferring mPromotion's ID. When it is missing I read the Bundle with a safe cast to Int, and I still fall back to 0 when both are absent. The factory's promotion may itself be null, so putting a null serializable must remain harmless, and the cast handles that.

A test should recreate the fragment with mPromotion cleared. It should check that getDetailPromotion receives the original ID and still gets 0 when neither source has one. Other fields set from outside, such as isRedeemedVoucher, probably have the same restoration problem and still need a look.